The click handler that toggles the floating window refers to its strings by raw numeric resource IDs. This covers the overlay-permission dialog title, message and both buttons, plus the start/stop label on the home screen's start button. These numbers mean nothing to a reader, and they silently point at the wrong text or crash whenever resources are added or reordered. The handler should refer to these strings by their named resources, so it is readable and stays correct across resource changes. Other settings listeners need the same cleanup.

Right now FloatToggleClickListener passes literal integers to AlertDialog.Builder: setTitle, setMessage, setPositiveButton and setNegativeButton. It also passes them to fragment.startButton.setText in both branches of the running/not-running toggle. Each integer happens to match a generated string ID today. Nothing ties it to that string, though, so any change to the resource table can shift them. The other settings listeners for the color pickers, option dialogs and image pick callbacks do the same thing with their titles, confirm/cancel labels, toasts and string arrays.

The fix is to import the app's R class and swap each literal for its named entry. Those are overlay_permission_title, overlay_permission_msg, go_to_settings and not_now for the dialog, and start_show_windows and stop_show_windows for the button. I'm not adding string constants or wrapper helpers, because the generated R fields already give compile-time checking. Behaviour should not change. The builder calls, the cancelable flag, the ActivityDialogListener and NegativeButtonListener arguments, and the service start/stop logic all stay as they are. The edge case is a number that doesn't map to the name I pick. I need to confirm each name in the strings resource really exists and carries the text the number resolved to. Otherwise the build fails or the wrong label appears.

The same import-and-replace work applies across the sibling listeners, including R.array entries for the choice dialogs. A useful test starts the overlay permission dialog and checks its title, message and button texts. It then toggles the service and checks that the start button alternates between the start and stop labels.